Responses with 2xx status codes other than 200, such as 201 Created or 204 No Content, currently get their body from the error stream, so successful responses come back with missing or empty bodies. Separately, if writing the request body fails, the output stream is left open. Both should be fixed.

In CallServerInterceptor the request body is written by casting request.body to ByteArrayRequestBody and writing content from offset for contentLength bytes. Then IoUtils.closeQuietly is called, but only after the write succeeds. If the cast throws or the write throws an IOException, the stream stays open. I'll wrap the cast and write in try/finally so the close always runs, and the exception still propagates.

Later, the response body is built from conn.getInputStream() only when status is exactly 200. Every other code uses conn.getErrorStream(). For any other 2xx the error stream is probably null, so the body is lost. I'll widen the check to status >= 200 && status < 300. I won't try to infer the stream from null checks, because that is less explicit. 3xx, 4xx and 5xx still use the error stream. Tests should check that a 201 body comes through the input stream, and that a 404 still uses the error stream.